The article media row no longer lines up with the video screens' current API. The vertical and normal video models have renamed constructor parameters. The network helper now lives in the handset utils package. The ad tag URL builder is reached through its shared instance. Because of this, the row that opens videos from an article does not build. It should build and open vertical and normal videos as before, with the same titles, links, sources, keywords, pre-roll ad URL, durations, access type, route and aspect ratio. No field should go to the wrong slot.

Today the row builds a VerticalVideo for the vertical case by passing about ten arguments by position. It then adds ctaRelatedLinkTxt, ctaRelatedLinkURL, duration, accessType, parentTag, source and aspectRatio by name. For the normal case it builds a NormalVideo entirely by position, eighteen arguments in a row. It also imports NetworkUtils from the old network package. It calls extractVideoId and buildAdUrl directly on AdTagUrlBuilder. All of these now disagree with the video screens' side. The names parentTag and source are gone; the parameters are now commentsMetaData and route. NetworkUtils is in com.sylavel.handset.utils, and AdTagUrlBuilder is used through its INSTANCE.

The underlying cause is that the row leans on parameter order. Many of these parameters are strings: title, capiId, description, share link, the two sources, content type, duration text, route. If the video module reorders or inserts one, a positional call may still compile and quietly put a source into the share link. InlineVideoRow already passes every VerticalVideo argument by name with the new names (videoId, videoDescription, mediaFormat, contentKeyword, accessType, route). I will do the same here instead of just patching the two renamed arguments. Renaming only parentTag and source would fix the build but leave the row exposed to the next reordering.

For the vertical video, the names map as follows:
- originId goes to videoId.
- videoTypes goes to mediaFormat.
- keywords goes to contentKeyword.
- commentsMetaData and route keep their local names.

For the normal video, the share link goes to link, not shareLink. The ad URL goes to preRollAdsUrl, and the raw long duration goes to durationInLong next to the string duration. That difference between the two models is easy to get wrong, so it needs care. The values stay exactly as they are. VerticalVideo still force-unwraps originId and videoTypes. Its capiId still falls back to commentsMetaData?.articleId and then to an empty string. NormalVideo still takes originId, videoTitle and videoDescription without unwrapping, as the comment above it says.

The ad URL call is the odd part. I go through AdTagUrlBuilder.INSTANCE for extractVideoId. For the URL I call the entry point whose name is `buildAdUrl$default`, for reasons that are unclear. It takes the instance first and, after context, a null, the mask 0x800 and a final null. The mask probably marks the one trailing optional parameter as defaulted, so the existing eleven arguments keep their meaning. I still need to confirm that against the builder's current signature. The 30-second fallback only feeds the ad URL's duration. durationInLong receives video.duration unchanged, so a zero duration stays zero in the model. sylaVelContentUrl remains nullable and is passed through as is.

Other call sites change alongside this one. InlineVideoRow moves to the same names and also to VideoArguments' new parameter names (videoIndex, shouldFetchMore). Here, VideoArguments(0, items, true) stays positional, and I should check it still means index 0, this list, and fetch more. ImageLoader usage elsewhere moves from an extension to a static call. The remaining NetworkUtils imports across the project probably need the same package change.

A test should build both models from a video whose string fields all hold distinct values. It should then assert that each value lands in its named property. In particular, the share link should appear as link on NormalVideo and as shareLink on VerticalVideo. Route, commentsMetaData and aspectRatio should carry through. The capiId fallback should reach articleId when capiId is null. A second case should cover a video with zero duration: the ad URL is built with 30000, durationInLong is zero, and a null ad URL still produces a NormalVideo.